Tidy up RiceRollContributorListDialog so it compiles without raw-type warnings and reads consistently with the project's naming conventions. Today the rank page-size map and the params map handed to the spike dialog are built with raw generic types, and the constructor's parameters use member-style "m" and "mIs" prefixes even though they are plain arguments. A loop variable is also a bare single letter. Behaviour must stay exactly the same: window sizing, the living/solo flags, rank counts, and the params passed on all work as before. Only clarity and type safety change.

The dialog's constructor takes anchorName, mType, mIsLiving and mIsSolo. The prefixed names make them look like fields, which is confusing next to the real fields isLiving and isSolo that they are copied into. mType only decides the window layout: type 1 is full width with a height of 560/666 of the screen, and any other value anchors bottom-end. I'll rename the parameters to type, living and solo and update the constructor's doc comment to match. Callers pass arguments by position, so no call sites need to change.

rankNumMap is declared as Map<Integer, Integer> but initialised with a raw new HashMap(). That gives an unchecked warning and nothing more, so switching to the diamond form is a pure cleanup. In showSpikeDialog, params is a raw Map filled with anchorName, rankName and a type name string. Every put is a String, so Map<String, String> is the right type. I'm not changing the value flow or the empty-string default for an unknown type. The comment says the same map goes to SpikeRankDialog, and I still need to check that its constructor accepts a Map<String, String> (or a compatible wildcard) so the typed map doesn't cause a compile error there.

In the getContributionNum callback, the loop variable n becomes rankNum. That name doesn't clash with the local type, or with num, and "later entry wins" for a repeated type is unchanged. There is no behavioural edge case to test. The check that matters is that the file builds cleanly, with no new unchecked warnings, and that SpikeRankDialog still receives the same keys and values.